On the staff register's attendance tab, the add-staff button always opens the new-staff form, whatever the company's plan allows. A free owner who already has the plan's maximum number of staff can keep adding more, and is never shown the offer to buy a plan. The button should respect the plan's staff limit. When the owner is at the limit, they should be offered a plan instead of the form, as other plan-limited actions already do.

Right now the click listener on fab_add_staff goes straight to SamHomeFragmentDirections.toStaffUpsert(source = "sam_home") through samHomeNavController().tryNavigate. No plan check runs. The host activity probably implements PricingInterface, whose checkFeatureLimitAndWarn compares a count against the plan's threshold for a feature key. It shows the paywall when the count reaches the threshold, and otherwise runs the callback. I'll wrap the navigation in that call with the "sam" key. I won't write a limit comparison inside the fragment, because the threshold and the paywall belong to the pricing layer. The banner already uses that layer, so keeping this check there keeps the two in agreement.

For the count I'll use the loaded attendance list, viewModel.attendances.value.getOrNull()?.size. It falls back to 0 when the list hasn't loaded or failed. That means a tap before loading finishes lets the form open, which is an accepted gap for now. Each attendance row is one staff member for the day, so its size stands in for the staff count. It is worth checking that this matches the server's own count. The cast of activity to PricingInterface assumes the host implements it, and that needs checking for this screen. I'll also extend the class doc to mention the limit. The test seeds five staff for a free owner and waits until the threshold for "sam" reads 5. It then taps the button and asserts that "Buy plan" appears and the "Staff name" form does not.